The memory cache singleton is reached through a static field named `getInstance`. That name reads like a method call but is a field, so every call site is misleading. The instance should be reachable under a conventional constant-style name, and all callers and tests should use it consistently.

Today `GlobalDataCacheForMemorySingleton` exposes its single instance as `public static final ... getInstance`. Call sites read as `getInstance.setRootDirectory(root)`, which looks like a mistyped method reference. The cause is simply the field's name. I could add a real `getInstance()` method and make the field private. That would mean parentheses at every call site and an extra accessor. A field named `INSTANCE` follows the usual constant convention and keeps the eager, final semantics exactly as they are. So I am renaming the field, and the `LogonNetRequestBean.Builder` call in `LoginActivity` becomes `build()`.

Because the field is public, every reference has to move in the same change or the build breaks. That covers this file's `readAllCacheData` path, `LoginActivity`, `BookShelfActivity`, `BookStoreChannelFragment`, and the Robolectric tests. Other references probably exist elsewhere and still need a search. There is no behavioural edge case. The tests that exercise the cache only need the new name, and compiling them confirms nothing was missed.